The accepted-resume detail screen crashes in two situations. One is tapping the chat button before the resume data has loaded. The other is opening a resume whose expected-job list comes back empty. The screen should tolerate both: an early tap should do nothing, and a resume with no expectations should still open chat and render its other details.

Right now the click handler on TvChat reads `bean` straight away. That field is only assigned in getData's success callback, so a tap before the request finishes throws a null pointer. The chat bundle also always takes `bean.getExcpect().get(0)`, and the display code guards only with `getExcpect() != null`. A non-null but empty list therefore still fails on `get(0)`. The detail screen has the same pattern, and I'm fixing it in the same way there, including its share/collect path.

I'll return early from `click` when `bean` is null. I'd rather do that than disable the button until load, since it needs no extra state. For the expectation list I'll use `Util.noEmpty`, which covers both null and empty. When the list is empty I simply leave `job_name` out of the bundle. Whether ChatActivity copes with a missing `job_name` still needs a look. `Integer.valueOf(getIs_star())` still throws on non-numeric text, and I'm leaving that alone. Tests should cover a tap before load, a resume with an empty expectation list in both the chat bundle and the display, and the normal populated case.